The vbus data reader no longer compiles against the shared preference and application-state classes now that they expose Kotlin properties instead of getter and setter methods. Other code also needs to read the reader's device preferences, but cannot reach them. The preference listener should accept a null key without crashing. Engine-hours and required-vars behaviour must stay the same.

Today `AbstractVbusDataReader` calls `appState.isVehiclePowerOn()` as a method when it computes engine hours. Now that the application state exposes this as a property, that call no longer resolves, so it has to become a property read. The value is used the same way: while vehicle power is on, the elapsed hours since the status event are added to `sEngineHoursHours`. `devicePrefs` is `protected`. Code outside the subclass hierarchy, probably the vbus service that is now in Kotlin, needs to read it. The simplest route is to drop the modifier on that one constructor property rather than add a separate accessor function.

`onSharedPreferenceChanged` declares `key: String`. The listener contract lets the framework pass a null key, for example when preferences are cleared. A non-null Kotlin parameter would then fail at entry, or stop matching the override. The preference fragments need the same fix. Making the key `String?` is enough, because the `==` comparison against `preference_required_vars_key` is simply false for null. Tests should check three things: a null key causes no crash and no reload; the required-vars key still calls `setRequiredVars(devicePrefs.vbusRequiredVars)`; and engine hours include elapsed time only when power is on.